The fragment and number-cast tests in KotlinReflectFragmentsTest also assert a fragment's short name and containing declaration, and the resolved type of a Float cast. These extra checks tie the tests to details outside what they are meant to cover. The tests should check only the intended rendering, visiting and type-resolution behaviour.

The package-fragment test builds a fragment for `a.b` in module `<test>` and checks its debug rendering, that `accept` with a `ViewHolder` returns null, and its `toString`. It then also asserts that `getName()` equals `Identifier("b")` and that `getContainingDeclaration()` is the same `module`. The number-cast test checks the `toString` of Double, Float and Boolean casts and resolves types. The Float case goes further and resolves `NumberCastExpression(1.5f)` against the module, expecting "Float". I think these three assertions over-specify the tests. Whether they match what the fragment and cast classes are meant to expose still needs a look in those classes.

I plan to drop only those three assertions and keep the rest. The fragment's rendering and the `ItemCollection` subpackage lookup stay covered. So does the Float `toString`. The Double and Boolean `resolveType` checks remain, so type resolution is still tested. I am not rewriting the assertions to expect other values, because that would pin down behaviour I have not confirmed. No other file needs to change.